The labels in the OBD adapter connection dialog are too generic. Buttons read as bare verbs like done, continue, enable, search or cancel, so a driver glancing at the dialog cannot tell what a button will do. Cancel could mean closing the dialog or stopping a connection attempt, and continue does not say it asks for Bluetooth access. Each button and the title should say what it does: close, allow Bluetooth, enable Bluetooth, search for adapters, cancel the connection, keep or change the adapter. The wording should match the other dialogs in the app getting the same cleanup.

ObdConnectionDialog shows an AlertDialog whose title, confirm button and inner actions all take their text from string resources. Those resources are named after generic verbs. obd_done closes the dialog. obd_title heads it. obd_continue sits on the obd-permission button, which calls prepare(startSearch = false). obd_enable is on obd-enable-bluetooth. obd_search is on obd-search, which calls prepare(startSearch = true). The obd-disconnect button shows obd_cancel while busy and obd_disconnect otherwise. The location and Bluetooth shortcuts call openSettings with ACTION_LOCATION_SOURCE_SETTINGS or ACTION_BLUETOOTH_SETTINGS and are labelled obd_open_location_settings and obd_open_bluetooth_settings. The adapter toggle flips between obd_keep_current_adapter and obd_choose_another_adapter.

The problem is that these labels describe how a button looks in the flow, not what it does. "Continue" hides that it asks for Bluetooth permission. "Enable" has no object. "Cancel" on the disconnect button is ambiguous next to a dialog-closing action: it aborts a pairing or connection in progress, not the dialog. The location shortcut is worded around settings, when the user's real goal is to turn location on, which the search button needs because it is disabled unless state.locationEnabled.

I am giving each label a new resource whose name matches the intent: obd_close, obd_connect_title, obd_allow_bluetooth, obd_enable_bluetooth, obd_search_adapters, obd_cancel_connection, obd_enable_location, obd_open_bluetooth, obd_keep_adapter and obd_change_adapter. I could rewrite the text behind the old keys instead. But then a key like obd_continue would hold text that is no longer "continue", which misleads the next reader. Reusing keys would also quietly keep any existing translations that match the old meaning. New keys probably surface as missing translations instead of stale ones, and that is what I want. The same cleanup is going through the other dialogs. Delivery, pairing, dedicated mode, driver identity, DMS, calibration and speed limit all move off generic or ambiguous keys, and shared close and cancel move to ui_close and ui_cancel, so the app reads consistently.

Nothing in the dialog's behaviour changes. Every onClick, enabled condition, testTag and the branch order in the when block stay as they are. Only the Text arguments differ. The busy and choosingAdapter conditionals still pick between two labels; only the resources change, and the disconnect side keeps obd_disconnect. One subtlety is the location button. Its new name says "enable location" while it still opens the location source settings screen, so the wording has to stay honest about sending the user to settings, not toggling anything in place.

Every new key has to be defined in the default strings file and in each locale the app ships, or the build or lint fails. The old OBD keys probably become unused and should be deleted, after I check that no other screen still references them. I also need to confirm that the new title and button texts fit a narrow AlertDialog, especially in longer languages, since the fillMaxWidth buttons will wrap rather than truncate.

Tests that find elements by testTag, such as obd-dialog, obd-permission, obd-search, obd-disconnect and obd-change-adapter, should keep working untouched. Any test that asserts on displayed text needs the new strings. The useful pins are these. The disconnect button shows the cancel-connection label while busy and the disconnect label otherwise. The change-adapter button flips its label with choosingAdapter. The permission and enable-Bluetooth branches show their specific labels in the states that reach them.